The Compose content functions in MainActivity declare their return type with an unreadable placeholder, `eq4`, and return `eq4.a`. What they actually return is the Kotlin unit value. This makes the code harder to read and keeps it out of step with the other screens, which get the same treatment. They should declare and return Kotlin's real `Unit`, with no change in behaviour.

`onCreateContent` and its private `onCreateContentBody` in MainActivity both have `eq4` as their return type. The body casts the composer to `ComposerAdapter` and calls `S(changed & 1, (changed & 3) != 2)`. It either emits content or calls `V()`, and in both cases it ends by returning `eq4.a`. Apart from the unclear name, that is the unit singleton. The same pattern shows up in `SearchScreenKt`, `ComposableSingletons$CrashReportDialogKt` and `ComposableSingletons$MainActivityKt`. Those classes get the same swap at the same time, so the whole codebase ends up using one convention.

The fix is narrow. I replace the `eq4` import with `kotlin.Unit`, update both signatures, and return `Unit.INSTANCE`. The composition branch and the skip branch stay exactly as they are. I am not wrapping or aliasing `eq4`. That would keep the opaque name alive, when the whole point is to state what the value is.

Other code also needs checking. Anything that compares against `eq4.a` or depends on these methods returning `eq4` has to line up, including the `kd1`/`ld1` lambda interfaces that call these bodies. Those interfaces probably expect `Object` or `Unit`, but that still needs a look before the build.

A test should confirm that `onCreateContent` returns `Unit.INSTANCE` for both a `changed` value of 2 and one that composes. That covers both the `S`-false path and the `S`-true path.